The ad float layer config has no way to suppress the layer for users who have certain apps installed. The server wants to send a list of package names, under the JSON key "black_list". The layer should stay hidden while any of them is installed, and the SDK must read and expose that list.

AdFloatLayer is a Serializable Gson model. It maps fields such as showTimes and closeTimes ("n_close") through @SerializedName and has plain getters. It has nothing for an app blacklist, so the server's "black_list" array is dropped on deserialization. That means nothing downstream can decide to hide the layer because a listed package is installed. I'll add a List<String> blackList annotated with "black_list", plus a getBlackList getter that matches the existing getter style, and import java.util.List. A List of package names fits better than one delimited string, because Gson maps a JSON array straight into it.

The field is null when the key is missing, so callers must treat null or an empty list as "no restriction". The code that decides whether to show the layer probably needs to check installed packages against this list, and that still needs a look. A test should deserialize JSON with and without "black_list" and check both the populated list and the null result.